TagDao carries dead code. Its constructor builds two AtomicBoolean objects that are never stored or read, and the single-tag read assigns the tag text to a result variable that goes nowhere useful. This noise hides what the DAO actually does and should be cleaned up.

In the TagDao constructor, between the insert adapter and updateAdapter, there are two bare `new AtomicBoolean(false)` statements. Their results are thrown away, so they only allocate and make a reader wonder what they guard. Once they go, the AtomicBoolean import has no use left and should go with them. The same pattern probably appears in the other DAOs, so I want to check each one and sweep them all at once rather than leave a half-cleaned set.

In the cursor read, `result = tagText` runs beside the `Tag` construction. That `Tag` already takes `tagText` and `createdOn`, so the assignment looks dead. I still need to confirm that nothing later reads `result` before I delete it, and if its declaration is then unused, that should go too.

Behaviour must not change. A test should pin down that `Tag` still gets the text, or null when the column is null, and that inserts and updates still work.